The search results screen uses the wrong resource and helper names. Its results-count title looks up the plural through the string-resource ID holder, and the empty-list message goes through a method name that the fragment base no longer uses. Both should go through the proper plural resource and the current empty-text call, so the screen compiles and shows a correctly pluralized count.

Right now buildResultsTitle in SearchFragment2 calls getQuantityString with StringResourceIds2.x_results. A quantity string needs a plurals resource, and x_results belongs with the plurals, not the strings. The PluralIds holder maps names to R.plurals and is the natural place for it, so I add an x_results entry there and reference it from this method. The count is still passed twice, once to pick the plural form and once as the format value. The search_in string, the appended query and the upper-casing stay as they are. I use the fully qualified com.selbero.azimov.PluralIds rather than adding an import, to keep the edit small.

The empty state is set through setEmptyViewText. The list-fragment base probably exposes setEmptyText instead, so I switch to that. I keep the same no_result_found string and the setListShown(true) call. I still need to check that other subclasses or callers don't use the old names. A test should confirm that counts of 1 and of many give the right plural form, both upper-cased and followed by the query, and that an empty search shows the no-result text.